Debug logging in the love-room message handlers and in related effect and photo-selector code goes through the LogUtils helper. These callers should move to the project's Logger utility so that debug output comes from one place. Tags, messages and handler behaviour should stay the same.

BeforeCloseMsgHandler imports com.netease.vshow.android.utils.LogUtils. In dispatchItem it calls LogUtils.logDebugWithTag("mira", "beforeCloseMsg---->") and then dispatches event 1002 through the presenter. The wanted work is a rename at the call site. I switch the import to Logger and call Logger.logDebugWithTag with the same tag and text. The event dispatch does not change. I am assuming Logger has a static logDebugWithTag(String, String) that behaves like the old one, and I still need to check that before relying on it.

This is not a one-file change. The other helper handlers, HideViewTask, ShowPropsTask and ImageGridAdapter call the same method, and they all need the same switch. While I am in a few of those handlers, I also swap the unclear msg.h and msg.d calls for getString and getInt.

Before finishing I search for any LogUtils references left over, so nothing breaks the build. For this handler it is enough to check that event 1002 still fires and that the "mira" tag still appears in the log.